When a computer player takes part in a battle, its recruit step does not fill each board from the right region's army. The attacker's board should draw on the attacking region and the defender's board on the target region. Without that, armies are wrong and units disappear or appear.

In AttackArmy's update, when the current player is a computer, the code calls computerPlayer.recruit on battleField.leftBoard for the attacker. It then calls it on battleField.rightBoard for the defender, moving on through DEFENDER_RECRUITS to FIGHT. Nothing tells computerPlayer which region it is recruiting from before either call. recruit probably reads its units from computerPlayer.playersRegion, so it uses whatever region was last set. That may be neither side of this battle. The fix is to set playersRegion right before each call: romeGame.selectedRegion for the attacker and target for the defender. Setting it once when the battle opens would not work, because the two sides need different regions. Passing the region into recruit would mean changing its signature, and I still need to check its other callers.

A test should run a computer battle through two frames and pin down three things. It should reach FIGHT. It should empty both regions' recruited unit counts. It should put the defender's units (legionnaires, from the target's army) on the right board.